This playlist manager talks to its storage and expander objects in its own vocabulary: its own names for the read and write calls, the failure check, the task state field, and the expander's setters. The sibling playlist managers each use a different vocabulary for the same operations. So no single shared storage or expander implementation can serve all of them, and every copy drifts. The status helpers are also misleading: the one called "loading" and the one called "saving" both also report true while an expansion runs. All managers should use one consistent storage and expander interface, and the two helpers should have names that say they include expansion.

Today this manager loads a playlist with `storage.read` and writes it with `storage.write`. It detects problems with `isCancelled()` and `hasFailed()`, and cancels by assigning `TaskState.CANCELLED` to `storage.state`, both in `onDestroy` and when the cancel action arrives. During expansion it copies the description, repeat mode, a shuffled flag and a number format into the expander, then adds the tracks and builds. The other managers disagree on much of this. One uses `open` and `readPlaylist` with a `with(...)` builder. Another uses a `StoreState` enum, a `lastModified` field and setters such as `setFiles` and `setAuthor`. That divergence is the real problem: every copy needs its own storage and expander class.

I am converging every manager on one set of names rather than adding aliases to the shared classes. Aliases would keep each vocabulary alive and make the classes harder to read. For storage the names are `load`, `save`, `isFailed` and a `taskState` field. For the expander they are `setDescription`, `setRepeatMode`, `setPlaylistMode`, `setCurrentIndex` and `addTracks`. Renaming the static helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` only makes their names match what they already return: LOADING or EXPANDING, and SAVING or EXPANDING. Their logic stays as is.

Most of this is a rename, with one exception. The expander no longer receives a shuffled flag or a number format. It now gets the playlist's mode and current index, which is probably where shuffle now lives. I still need to check whether the number format is carried some other way or is simply no longer part of the playlist. The rest keeps its behaviour. The age is still measured from a time taken before the load. A cancelled or failed load still returns the null response. `onDestroy` still leaves a running save alone and cancels only loads and expansions. Every caller of the old helper names elsewhere in the project has to switch to the new names, and the storage and expander classes must actually expose the unified names.

Tests should cover these points. A load that ends cancelled or failed yields no playlist. The cancel action and `onDestroy` set `taskState` to CANCELLED, except during SAVING, where `onDestroy` leaves it untouched. `isLoadingOrExpanding` is true exactly for LOADING and EXPANDING, and `isSavingOrExpanding` exactly for SAVING and EXPANDING. An expanded playlist keeps the source's description, repeat mode, playlist mode and current index alongside the added tracks.